The station maintenance panels declare their toolbar buttons in whichButtonsAreYouInterestedIn as raw numbers such as 16512L. Nobody can tell from the code which buttons these are, and a wrong digit would go unnoticed. The masks should name the buttons they mean, while every panel keeps exactly the same buttons.

WSStationMaintenanceProductivity returns 16512L, which the toolbar reads as a bit mask of the buttons the panel takes. 16512 is 16384 plus 128, so the mask is probably the system-help and update buttons. Other panels repeat the same literal, and some return 16416L, which is probably help plus add. The numbers say nothing about intent, and keeping them in sync with the toolbar depends on memory. I'll build the mask by OR-ing the named button constants on WSToolBar: BUTTON_SYSTEM_HELP | BUTTON_UPDATE here. That means importing WS.Client.WSToolBar.

The constants have to carry exactly the bit values the old literals packed, so I still need to check that SYSTEM_HELP is 16384 and UPDATE is 128. Otherwise the toolbar silently shows different buttons. The same edit belongs in the sibling panels that use 16512L or 16416L, with BUTTON_ADD for the latter. A test should assert that each panel's whichButtonsAreYouInterestedIn still returns its previous value.